In the add-consignee screen, the consignee list can be overwritten by a stale response. This happens when an older getConsigneesList request finishes after a newer one has been sent, and the list then shows results for outdated filters. Only the response to the latest request should update the screen.

Each request fills the shared field mConsigneeListBean (endHistoryTime, sendCarId and so on), signs its JSON, and enqueues getConsigneesList. The callback's onResponse always reads response.body() and applies it when it is not null. Nothing ties a response to the request that produced it. When the user triggers a new query before an earlier one returns, the late earlier response can replace the current list. The cause is probably that mConsigneeListBean is reassigned per query, though I still need to check where it is created. If it is mutated in place instead, a reference check won't tell requests apart.

The plan is to capture the bean in a final local, requestBean, before enqueueing. In onResponse, return early when it is no longer the same reference as mConsigneeListBean. A sequence counter would also work. Comparing the bean reference is smaller and matches how the request is built. A test should fire two queries, complete the first one last, and assert that the list reflects only the second. I also need to decide whether onFailure gets the same guard.